When the walkie-talkie receive service starts listening on a channel, any clip already sitting in that channel gets played as if it had just arrived. Only clips that arrive after listening begins should be played, so old messages don't replay whenever the service starts.

The test elServicioQueEscuchaUsaElCanalRecibido saves "100.0" as ultimonumero and starts WalkieTalkieReceiveService with EXTRA_TEXT "200.0". It then checks that a clip from someone else on 200.0 creates exactly one entry in reproductores. It never checks what happens to a clip that is already in the channel before the service starts. The service probably handles the first load of existing clips the same way it handles new ones, so old clips get played. I need to look at how it subscribes to the channel and make sure entries present at startup are marked as seen rather than queued for playback.

In the test, I post a clip with clipDeOtro("200.0") before building the service, run idle(), and assert that reproductores is empty. Because the old clip is on 200.0, the channel taken from the intent rather than the stored 100.0, silence can't be explained by a channel mismatch. The existing assertion that a later clip still produces exactly one player stays as it is. It guards against a fix that simply stops all playback.